The customer screens, such as the follow-up picker, wire their Dagger component through a generic module named AdapterContractModule. The customer component should take a module dedicated to customers, so that each feature supplies its own view bindings and the wiring is clear to read.

Right now `setupActivityComponent` in SelectCustomerFollowActivity builds `DaggerCustomerComponent` with `.adapterContractModule(new AdapterContractModule(this))`. Many other activities that extend `WEActivity<CustomerPresenter>` use the same builder. Among them are CustomerFollowActivity, SelectCustomerActivity, CRMPermissionActivity, ModifyTagNameActivity and CustomInformationSetActivity. The module name reflects none of the customer feature. Once the component declares `CustomerModule` instead, Dagger generates a builder method named `customerModule`. Every caller then has to switch to it, or the project will not compile.

The fix is simple. I replace the import and call `.customerModule(new CustomerModule(this))`, still passing the activity, which probably acts as the `CustomerContract.View`. I rename all call sites and leave the old name in place nowhere, because a partial rename would break the build. I still need to check the component, the new module and any other users of the old module. The real test is whether the project compiles. After that, each customer screen should open and its presenter should be injected.